The main screen's about menu item has no automated check. Nothing verifies that tapping it opens the about dialog, that the dialog shows the legal/no-warranty text, or that the about text is rendered as formatted text with a working link rather than raw HTML with visible tags. A regression in this screen would go unnoticed. I want a Robolectric test on the main activity that covers this behaviour.

The main activity test class checks data import and the list screens, but nothing in it opens the about item in the options menu. The dialog it opens is an AboutDialog with two text views. One is legal_text, which should carry the warranty disclaimer. The other is info_text, whose content is probably authored as HTML and has to be parsed before display. The easy failure here is that the raw markup reaches the screen, paragraph tags and all, or that the link gets lost when the text is converted.

The test follows the same pattern as the other screen tests. It starts the main activity through Screens.start(), clicks R.id.about with shadowOf(...).clickMenuItem, and takes ShadowDialog.getLatestDialog(). I check that this dialog is an AboutDialog, not just some dialog, so a generic alert cannot pass by accident. The legal text only needs to contain "warranty". That keeps the test from depending on exact wording that may be edited later.

For info_text I want two things pinned down. Its string must not contain "<p>", which shows the HTML was parsed. Its text must be Spanned with exactly one URLSpan, which shows the link survived. Counting exactly one span also catches duplicated links. The cast to Spanned will fail loudly if the text is plain, and that is an acceptable failure. The new imports (Dialog, Spanned, URLSpan, TextView, ShadowDialog, assertTrue, assertFalse) support this. Production code probably needs no change for the test itself, though the dialog's ids still need a look.